The account-details screen decides what to show after a manual sync, a guest-user upgrade and a sync-version check by comparing raw integers such as 0, 1, 3, 4, 5, 7, 8 and 9. The background tasks return those same bare numbers. A reader has to guess what each number means, and it is easy to mistype or drift away from what the synchronization code actually returns. Please make these result checks and returns use the named synchronization result codes the project already has. Behaviour must stay exactly as it is today.

Right now the fragment's async tasks talk in bare integers. The manual sync task returns 8 when the server says the local sync version does not match, 9 on an exception, and -1 otherwise. Its onPostExecute then branches on 8, 9, 0, 1, 4, 3 and 5. Those branches show a version error, a generic failure, a success toast followed by updateUserAndGoalAfterSync, a plain completion toast, the deleted-profile dialog, the current-password dialog and the account-blocked dialog. UpdateGuestUserTask returns 9 on every failure path, and its onPostExecute treats 0 as success before it sets the temperature unit and shows the confirm-mail dialog. CheckSyncVersion returns 7, 8 or 9, and its onPostExecute picks between the version-mismatch error, continuing with the upgrade or registration, and the generic error.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in a couple of inline comments ("8 means…", "7 means…") and in whatever the Synchronization class happens to return. If someone reads `result == 4` they cannot tell it means a deleted user without going to look. If the codes ever change in one place, this file silently falls out of step.

Synchronization already exposes named codes: SYNCHRONIZATION_SUCCESSFUL, SYNCHRONIZATION_UNSUCCESSFUL, INVALID_USER, DELETED_USER, USER_LOKED, SYNC_VERSION_MATCHED, SYNC_VERSION_NOT_MATCHED and OTHER_ERROR. USER_LOKED is spelled oddly, but it is the existing name, so I use it as is rather than rename it across the project here. My plan is a one-for-one swap. Each literal return and each literal comparison is replaced by the constant that carries the same value. I do not want to introduce an enum or a new local set of constants. An enum would force changes to the AsyncTask generic types and to Synchronization's callers. A local copy would just duplicate the source of truth I am trying to point at.

The key thing to get right is the mapping. It only preserves behaviour if the constants really hold the values I am replacing: 0 for successful, 1 for unsuccessful, 3 for invalid user, 4 for deleted user, 5 for locked, 7 for matched, 8 for not matched, 9 for other error. I still need to open Synchronization and confirm each one before swapping. A wrong pairing here would, for example, show the password dialog to a deleted user. The comparisons are on an Integer result against int constants, which unboxes exactly as the literal comparisons did. So the null and equality semantics do not change as long as the constants are primitive ints, which I should also check.

Some things stay as they are. The -1 return in the manual sync task has no matching named code that I know of, so it remains a literal, and no branch handles it, just as before. The existing explanatory comments about 7 and 8 can stay for now, though they now restate the constant names. The else fallbacks in UpdateGuestUserTask and the dialog bodies are untouched. Nothing outside this file needs editing, because the constants already exist.

For tests, I would like one that pins the constant values to the integers the fragment used to rely on. That way a future renumbering in Synchronization is caught. I would also add a few checks per task. For onPostExecute, feeding each result code should select the same UI path as before: success toast plus user refresh for SYNCHRONIZATION_SUCCESSFUL, the deleted-profile dialog for DELETED_USER, the password dialog for INVALID_USER, and the blocked dialog for USER_LOKED. The CheckSyncVersion test should confirm that SYNC_VERSION_MATCHED still leads to UpdateGuestUserTask when IS_CLOUD is set.